The Go2 BLE manager can't be built or tested on its own. It references the device-management screen directly to read and clear that screen's "connecting" flag. It also targets helper, view-state and `DeviceInfo` names that no longer exist, and it implements the BLE library's scan and connect callbacks in the wrong form. We want it to compile against the current BLE library and helpers, and to run under Robolectric without the UI screens present. Callers and tests should be able to use `startScan`, `connect`, an `isScanning` property and a `connectedDevice` property. Behaviour must stay the same when the screen does exist.

Right now the manager imports `DeviceManagementActivity` for a single purpose. In `onWriteDataTimeout` it checks `DeviceManagementActivity.isConnecting()`. If that is true, it clears the flag and returns, keeping the link; otherwise it calls `disconnectAllDevice`. That one reference pulls the whole screen into the manager's build. Several other references no longer resolve. `DeviceManagementState`, `Go2DeviceChecker` and `TranslateStateManager` now live as `DeviceManagementViewState`, `GlassesAuthStateHelper` and `GlassesStateHelper`. `DeviceInfo.getBondedInfoList` is now `getBondedDeviceList`. `BleScanCallback` and `BleConnectCallback` are classes, not interfaces, so the anonymous objects need a constructor call.

For the renamed types, I'll import the new names under the old ones as aliases. The manager's body keeps reading exactly as it does, and I don't have to touch every use of those names. The bonded-list call is used twice, in the two branches of one if/else in the scan callback, and I'll just rename both calls.

For the connecting flag, I could move it into the manager. That would change ownership, and I'd have to edit the activity and whatever else sets the flag. Instead I'll look the activity up by class name and reach its companion's accessors. When the screen is present, behaviour is unchanged. When it isn't, the class lookup fails, the flag reads false, and writes are dropped. This matches how the translate-state helper now names `TranslateActivity` instead of referencing it. One thing needs a look: the companion has to expose `getConnecting`/`setConnecting`. The old call was spelled `isConnecting()`, so I should confirm the property name. Only the lookup is wrapped in a catch, so a misnamed accessor would throw rather than quietly read false.

The public surface moves to what the new tests call. `addScanCallback` becomes `startScan`, since all it does is start a scan with the callback. `connectDevice` becomes `connect`, and I'll update the doc comments that mention it. `isScanning()` turns into a read-only property. I'll also add a `connectedDevice` property and keep `getConnectedDevice()`. That existing function already owns the JVM signature, so the property getter needs `@JvmName("connectedDeviceValue")` to avoid the clash. Every caller of the old names, and any `isScanning()` call with parentheses, needs updating elsewhere in the module.

On edge cases, `onWriteDataTimeout` without the screen now always falls through to disconnecting all devices. That matches the old behaviour whenever the flag was false. The scan-time sorting and the rule that pushes state only when the bonded list is non-empty stay as they are. Connect still resets auth and the `disconnecting` flag before linking.

Tests should pin down several things. A scan reports only the glasses that match the name rule, and `isScanning` is true during the scan and false after `stopScan`. `connect` reaches a ready link, and `connectedDevice` returns the glasses' MAC. An invalid MAC opens no GATT. An active disconnect with `true` drops the link without reporting a failure. It would also help to check that a write timeout with no management screen on the classpath disconnects instead of throwing.